When a pending channel, for example one opened from a reminder, is handed over to the player, the player still treats the previously watched channel as its current item. It keeps showing that channel's logo and programme and records it in the recent list. The handed-over channel should become the current item everywhere in the player, so its logo, programme and recent entry are correct.

Today pendingChannelEffect copies PendingChannel's title and key into NowPlaying and sets kind to "live", then clears PendingChannel. It never touches NowPlaying.current. The player's logo, programme and recent-list code probably read NowPlaying.current, so whatever was playing before stays there. I could make each reader fall back to NowPlaying.key or url instead, but that spreads the fix across several places. Setting NowPlaying.current to a StreamItem built from the pending key, title and url keeps one source of truth. Key and title can be null, so I default them to empty strings, and there is no logo to pass.

The test in StartEffectsTest should seed NowPlaying.current with an earlier channel, "live:4", to reproduce the stale state. It should then assert that after the player shows "Reminder Five", the url and current key both point to channel 5, and that PendingChannel.url is cleared. It should also wait, using MediaTest.until, for the profile's recent flow to list "live:5" first.